The service getters in Common build their remote Hessian proxies through a class and methods with opaque names (com.b.a.a.c, a(true), a(Class, url)). Nobody can tell what they do without digging. The getters should use the readable Hessian client API so the proxy setup is clear and can be maintained, with no change in behaviour.

Today getNovelService and getUserService each create an instance of com.b.a.a.c and call a(true) on it. They then call a(Class, url) to get a proxy, which they cast to NovelService or UserService and cache in a static field. The comment says this is a Hessian remote service proxy, so the calls probably match the standard client factory's constructor, its overload-enabled setter, and its create method. The names make that hard to confirm, so I'll check that the boolean call really is the overload toggle before I rely on it. I'll use com.caucho.hessian.client.HessianProxyFactory directly, with setOverloadEnabled(true) and create(Class, url). The URLs, the null-check caching and the exception handling all stay as they are.

The project has to resolve the real Hessian library, so its build dependency needs a look. Anything else that still points at com.b.a.a.c probably needs the same update. A test should check that both getters return a proxy for the right interface and return the same cached instance when called again.